The HomeJobsTest check that hiding and re-showing the home tab toggles the navi thumbnail view is loose. It can pass on bridge calls recorded earlier in the test, or made by other modules. It should fail unless the visibility change itself makes the expected shortdistance navi calls.

Right now the test filters the whole recorded history of INativeInvokeBridgeServiceImpl.calls by business "navi". It then takes the last three methods and compares their distinct values with hide followed by show. That window holds whatever came before, including calls from openTab, listen or task. It also holds navi calls from any module. So a missing hide during onTabVisible(false) could be hidden by an earlier hide, and an odd extra call could shift what "last three" means.

I plan to clear the recorded calls right after task(), before toggling visibility. Then everything left comes from onTabVisible(false) and onTabVisible(true) and the settle. I'll filter on module "shortdistance" as well as business "navi", and compare the distinct methods of all remaining calls with hide then show, with no takeLast. Because distinct() keeps first-seen order, the check still allows repeated hide or show calls but requires a hide before any show. The pv tracking and the card button assertions stay as they are.